On the payment method screen of checkout, tapping the continue button does nothing, so the user is stuck after picking a payment method. Continue should take them on to the order summary, so they can review and place the order.

Right now `PaymentMethod` wires `payview.paymethod_continue` to an empty click listener. Tapping a method stores its code in `Config.paycode`, and the adapter reads that to mark the selected row. But nothing moves the user forward. The rest of checkout uses the Navigation component, with shipping going to payment through a nav action. So this step should do the same and navigate with `action_nav_payment_method_to_nav_order_summary`, found through `findNavController` on the root view. That needs the `androidx.navigation.findNavController` import.

I'm keeping it a plain navigate call, not a server round trip like the shipping submit, because `Config.paycode` already holds the choice. The order summary probably reads it when the order is placed. One edge case needs a look: continue with no method selected. Today nothing checks this, so I should confirm whether the order summary copes with an empty `paycode`. The action ID must also exist in the nav graph. A test should pin down that tapping continue lands on the order summary destination.